When a contract balance changes, the services that publish `ContractBalanceChangedEvent` pass the change type as a bare integer: 3 for payment changes, and other numbers elsewhere for charges, account set, and reserve change and close. Readers have to guess what each number means, and a wrong number is easy to miss. The change type at every publishing site should be named and readable, with no change in behaviour.

In the payment service, deleting a payment, the bulk payment path, and saving a payment (create or edit) all publish a `ContractBalanceChangedEvent` after commit with a literal 3 as the type. The sum is the negated payment sum on delete, the payment's sum on the bulk path, and `balanceChange` on save. The same literal 3 is used in the balance service's payment transfer loop and in `updateBalanceFromPayments`. Nothing at these call sites says that 3 means "payment change", while 2, 4, 5 and 6 are used elsewhere for account set, charge change, reserve change and reserve close.

I want named constants on `ContractBalanceChangedEvent`, so the type's meaning sits where the event is defined. Local constants in each service would scatter the mapping again. Each constant must keep exactly the old integer, because listeners probably switch on the numeric type. Only the literal changes; the contract ids and sums stay as they are. I'll replace the numbers in the payment, balance, reserve and BalanceUtils call sites together. A test should check that the constant values match 2 through 6 and that a payment delete still publishes type 3 with the negated sum.